The coroutine step classes, such as ShowDialogCoroutine, type their continuation parameters and return values with the unclear alias sf.d_2. That hides what these values are. They should use Kotlin's standard Continuation type instead, consistently across every such class, so the code reads and links clearly.

ShowDialogCoroutine extends uf.h_2 and implements ag.e_2. It currently takes an sf.d_2 in its constructor and passes it to super(2, completion). Its j override accepts and returns sf.d_2, and M casts its second argument to sf.d_2 before calling j and then m(Unit.INSTANCE). Nothing in the name sf.d_2 says that it is a continuation. The need is readability and consistency: the same pattern recurs in ShowDialogJob, EmitTask, ViewModelInitTask, DebounceTask, LauncherEffect and the fragment action classes, so all of them have to move together. Otherwise overrides of j would no longer match one shared signature.

I'll write the fully qualified kotlin.coroutines.Continuation everywhere rather than adding an import. That keeps each edit local and avoids clashes with the short names already used in these files. The base uf.h_2 and its abstract j must accept Continuation as well, and that still needs a look. Behaviour stays the same: j still builds a fresh instance carrying the same fields, and M still runs it. A compile across all these classes, plus a test that launches the dialog coroutine and checks it completes, should pin this down.